The print-menu loader runs on a background thread and overwrites the activity's shared preferences field just to read the restaurant id. It also passes menu types around as untyped string maps. It should leave activity state alone apart from the dish types, and deliver menu types as typed objects.

Right now the `run` method of `PrintMenuLoader` assigns `activity.userPrefs` from a worker thread. It does this only to read `rest_id` once. It then receives a `List<Map<String, String>>` from `dishTypeDao.getAllMenutype` and stores it in `activity.dishTypes`. Writing an activity field from another thread for a purely local read is needless shared state. So I'll read the "user" preferences into a local `SharedPreferences`, the same way the other background tasks fetch `rest_id` themselves. The DAO is moving to return a list of `CanMenuType` beans, so the loader's local type has to follow. `activity.dishTypes`, and whatever the handler does with it, probably also need retyping. I still need to check whether anything else reads `activity.userPrefs`, and drop the field if nothing does.

Some behaviour stays as it is. `rest_id` still defaults to "0", and a non-numeric value still makes `parseInt` throw. `dishTypes` is still set before the message is sent. A test should pin down three things: with a stored `rest_id`, the typed list lands in `dishTypes` before the handler gets the message; the activity's preferences field is not touched; and a missing id queries restaurant 0.